The project's view lookups are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant with the compile SDK in use, and lint and the IDE flag every one of them. That noise buries real warnings and makes the binding blocks harder to read. The request is to drop the redundant casts in the eKYC fragment's `onCreateView` and in its custom alert dialog, and likewise across the other screens, adapters and activities that do the same. Runtime behaviour must stay exactly as it is.

In `EKYCFragment.onCreateView` the fragment inflates `fragment_ekyc` and then binds about two dozen fields. Each one goes through a cast on `view.findViewById`: the titles and status labels to `TextView`, `inputIDNumber` to `EditText`, and the add, selected and retry icons to `ImageView`. The rest follow the same pattern, with `selectedVideoItem` to `VideoView`, the three selected containers to `LinearLayout`, `uploadButton` to `Button`, and the progress indicators to `ProgressBar`. Further down, the alert dialog built on `custom_alert` does the same for `text_dialog` and `btn_dialog`, casting `dialog.findViewById` results to `TextView` and `Button`.

The casts are redundant, not wrong. In the API levels we build against, `findViewById` on both `View` and `Dialog` is generic over `T extends View`. The assignment target supplies the type, so the compiler infers it and inserts the same checked cast the source writes by hand. Removing the cast does not change the bytecode's behaviour. A mismatched layout id still fails with a `ClassCastException` at the same spot. Null results, when an id isn't in the inflated layout, behave as before too. All the written cast does today is trigger the "redundant cast" inspection.

I want to keep this mechanical. I'll touch only the cast expressions and leave field declarations, assignment order, and the `initViews()` and `initListners()` calls as they are. I'll also keep the misspelled method name, since renaming it is out of scope. I'm not switching to view binding or another binding library here. That would be a larger structural change across every screen, and the goal is lint cleanliness, not a new binding approach. Local variables like `textInfo` and `dialogButton` keep their explicit declared types rather than becoming inferred, because the declared type is what drives the generic inference.

One edge case needs a check. Where a result is used inline rather than assigned, for example passed straight to a method or chained, there is no target type to infer from. In those places `T` falls back to `View`, and dropping the cast could break compilation or change overload resolution. Every site in this fragment is a plain assignment to a typed field or local, so that doesn't arise here. I'll keep an eye out for it in the other files. The field types themselves I take from their declarations. If any field were declared as a supertype like `View`, inference would still be fine, just less specific.

The same cleanup belongs in the other places with this pattern. `UploadDocumentActivity` uses the same `fragment_ekyc` layout and binds nearly identical fields through the activity's `findViewById`. `HomeFragment` has its fingerprint dialog and `initViews`. The `TransferBeneficiaryAdapter` view holder does it too, and probably other adapters and activities as well. Those should be swept together so the warning disappears project-wide rather than file by file. It's worth confirming the minimum compile SDK supports the generic signature everywhere these files build.

There's no new behaviour to test. What matters is that the project still compiles and that each screen still inflates and binds without a `ClassCastException`. A quick instrumented or Robolectric check that launches the fragment will cover that. It should assert that fields like `uploadButton` and `selectedVideoItem` are non-null and of the expected types after `onCreateView`, and that showing the KYC alert dialog sets its message text. Lint should then report no redundant casts in these files.